The poetry widget's update override labels its four size arguments as default and maximum columns and rows. The values are probably minimum and maximum widths and heights, in a different pairing. The names mislead anyone reading or calling the method with named arguments. The local holding the poetry use case also has a cryptic name. The code should say what the values really are, and widget behaviour must not change.

In `PoetryWidgetUpdate`, `updateWidgets` takes `defaultColumns`, `defaultRows`, `maxColumns`, `maxRows` and passes them straight to `super.updateWidgets` by position. The column/row names suggest the order columns, rows, columns, rows. The base `AppWidgetUpdate` probably declares these slots as min width, max width, min height, max height, and I still need to confirm that. If so, the override's names disagree with the supertype. Kotlin flags that, and a caller using named arguments against the supertype would get values bound to the wrong meaning. I will rename the parameters to `minWidth`, `maxWidth`, `minHeight`, `maxHeight` in that order. I am only relabelling positions, not reordering values, so the forwarding to `super` still passes the same values in the same slots.

Separately, `loadWidgetState` stores the use case in `puc`. I will rename it to `poetryUseCase` where it is assigned and where it goes into the returned `Triple`. The destructuring in `updateWidgets` already calls it `useCase`, so nothing else needs to change. Nothing here should alter runtime behaviour, so there is little for a test to pin down beyond a clean compile without the parameter-name mismatch warning, and a check that the widget still lays out and refreshes as before. I should still look for any callers that pass these arguments by the old names.